When a sync item's attachment is copied into the module's upload cache, the copy is named only after the original file. Two attachments with the same file name therefore overwrite each other's cached copy. If the copy fails, a half-written or empty path is still recorded. Each cached copy needs its own file, and a failed copy must not leave a bogus path behind.

Right now copyToCachePath builds the destination as cacheDir plus the original file's name. Two items that point at, say, photo.jpg from different folders, or the same attachment queued twice, land on one cache file. The later copy clobbers the earlier one, so an earlier sync item ends up uploading the wrong bytes. On top of that, when opening the source throws FileNotFoundException, or the copy throws IOException, the method only prints the stack trace and still returns cachePath. The caller then stores a path to a missing or partial file.

I'll have File.createTempFile pick a unique name inside cacheDir, using the original name as the suffix so the cached file still ends with it. A hand-rolled counter or timestamp prefix would need its own collision checks, which createTempFile already does. createTempFile can throw IOException itself, so it moves inside the try, and cachePath starts as null. On an IOException, including FileNotFoundException, the method deletes whatever file was created and returns null. The caller returns early on null instead of storing it. A test should copy two same-named files from different directories and check that both cached copies exist with the right contents. It should also check that a missing source gives null and leaves no stray file in the upload folder.